The spreadsheet import (items, inventory movements, suppliers, customers and cash book) stores each cell in a local variable whose name no longer describes what the column holds. Item columns are called mCode, supplier, tax and rate; supplier and customer columns are called serviceTaxNo, vatTinNo, creditLimit and so on. These names don't match the current sheet layouts or the database fields they feed. This makes the argument lists to the data-layer insert calls hard to check and easy to break when a layout changes. Names and comments should describe the real columns, and import behaviour must stay exactly the same.

Every import method in ReadExcel works the same way. For each row it resets a set of strings to empty and walks every column of the sheet. A switch on the column index puts each cell's contents into one variable. When the last column is reached (10 for items, 6 for movements and cash book, 12 for suppliers, 18 for customers), it calls one method on MainActivity.dc with those variables. The logic is sound. The trouble is the names. Column 0 of the item sheet goes into mCode, column 7 into tax and column 10 into rate. The supplier sheet fills date, supplierName, serviceTaxNo, vatTinNo and cstNo, and the customer sheet adds openingBalance, drOrCr, creditLimit and profitOn. None of this matches the current layouts, which hold a product id, name, quantity and alert quantity, or a name, company, phones, fax, email and a postal address.

Because of this, the comment next to insertContact says the arguments do not follow column order and must be kept in step with its parameters, and nobody can check that by reading the call. A call that passes itemCode, mCode, description, category, status, field8, field9, rate, min, supplier, "", tax says nothing about whether each value lands in the right slot. I plan to rename each variable after the column it actually reads. I will check the names against the parameter names of insertContact, importInventoryMovement, insertSupplier, insertCustomer and insertIncomeExpense, and against whatever writes these sheets. Where a column has no clear meaning, as with item columns 9 and 10, I will use neutral names like field1 and field2 rather than guess.

The key rule is that nothing moves. Each case keeps its column index, and each variable stays in the same argument position. After renaming, the item call passes productName, productId, quantity, alertQuantity, location, category, field1, field2, date, avgPrice, "", imagePath. That is columns 1, 0, 2, 3, 4, 8, 9, 10, 5, 6, an empty string and 7, the same as before. I considered reordering the arguments to follow column order. That would mean changing insertContact's signature and its other callers, and it mixes a behaviour-bearing change into a rename, so I won't do it here.

Upper-casing goes with the column index, not the name. Supplier and customer column 3 is still upper-cased, but it is now the alternate phone, and I will reword the comment to say so. Cash book column 3, now payerPayee, keeps the same treatment. Whether upper-casing those columns makes sense is worth a separate look; the rename only exposes it. Header handling, the early return false on SQLiteConstraintException, the empty-id check on items and the lack of one on movements all stay as they are. I will update the comments that name variables so they use the new names.

No other file needs to change. These are locals, and the dc methods are called positionally. I only need to confirm that no comment or log text elsewhere refers to the old local names.

A test should pin down that the rename changes nothing observable. It should import a sample sheet of each kind and check that every cell lands in the same database field as before: item columns 0 and 1 swapped into the first two arguments, an empty string in the eleventh slot, and column 7 last. It should also check that column 3 is upper-cased for suppliers, customers, movements and cash book, that the header row inserts nothing, and that an item row missing its id or name is skipped.